The element wiring in `parseDevices` is hard to follow because the names don't match what they handle. A variable called `score` holds the `<langs>` element and `name` holds `<names>`. The shared record is just `br`. The listeners for `<names>`, `<rating>` and `<logo>` are called `ChartNameListener`, `ChartTextListener` and `ChartStringListener`, none of which says which element they serve. I want every local and every handler in this method named after its XML element, so a reader can match element to field at a glance. What gets parsed must not change.

Right now `parseDevices` builds one `BenchmarkResult` and hands it to every child listener. That one record is reused for each `<item>`, and `ItemEndHandler` collects results into `deviceList`. Most handlers already follow an element-based pattern: `ModelHandler`, `BrandHandler`, `DeviceNameHandler`, `ManufacturerHandler`, `LangsHandler`, `UrlHandler`. Three break it. The `<names>`, `<rating>` and `<logo>` listeners carry generic `Chart*Listener` names. On top of that, the locals `score` and `name` point at `<langs>` and `<names>`, which reads as if a score were being parsed. That naming is the whole problem; the parsing logic itself is fine.

The code also suggests another route: renaming the `BenchmarkResult` setters so field names match element names. I'm not taking it. The existing comment says `<langs>` feeds the version and `<url>` feeds the tag, which marks that mapping as deliberate, and changing the model would spread well past this method. So I only rename the locals (`current`, `manufacturer`, `langs`, `names`) and add `NamesHandler`, `RatingHandler` and `LogoHandler`. They follow the same package-private shape as the others: they hold the parser and the result and write subtitle, summary and note respectively. Before deleting the old `Chart*Listener` classes, I need to check that they really wrote those same setters, and search for any other references to them.

Nothing else in the method changes. The shared-record design and the empty catch around the wiring stay exactly as they are. A test should parse a small `<devices>` document with two items and confirm that subtitle comes from `<names>`, summary from `<rating>` and note from `<logo>`. It should also confirm that version and tag still come from `<langs>` and `<url>`, matching what the parser produced before the rename.